The task factories in app.tasks, including ReportRepositoryProvider, are typed against an interface called c7.a_2, whose name says nothing. They also import Provider from a bare task package that does not fit the project's app.* layout. Callers, the DI wiring, and anyone writing tests have to know what c7.a_2 is before they can build or pass these factories. The factories should implement and accept the standard javax.inject.Provider, and the handler type should come from app.task.Provider. Behaviour must not change: each get() still returns a fresh instance built from freshly fetched dependencies.

Today ReportRepositoryProvider implements c7.a_2. It holds four c7.a_2 fields, one each for SessionSource, TaskLocalDataSource, TaskExecutor and the handler Provider. Its get() calls all four and passes the results to newInstance, and the class doc says nothing is cached. The constructor and the static create take the same four c7.a_2 arguments in the same order. The handler type is imported from task.Provider. The name c7.a_2 is unclear, and it ties every factory to a contract that other code has to track down. I want these factories to speak the standard javax.inject.Provider interface. I also want the handler import to point at app.task.Provider, which matches the app.task.TaskExecutor import beside it.

One snag is the name clash. The file already imports a type called Provider for the handler, so I cannot also import javax.inject.Provider. I could rename or alias the handler type, but that spreads into every file that uses it. I could import javax.inject.Provider and fully qualify the handler instead, but that makes the handler the odd one out. The least disruptive choice is to write javax.inject.Provider in full in the implements clause, on the fields and on both the constructor and create signatures, and leave the short Provider name for the handler. The implements clause stays raw, as it is today. Adding a type argument would have to agree with newInstance's return type, so I'll keep that for a separate pass.

The same swap has to happen in the sibling factories: ReportTaskProvider, TaskFactory, ChildTaskProvider, ProfilingDataSourceProvider, and probably others in the package. Whatever builds these factories and still passes c7.a_2 instances needs a look, and so does whether app.task.Provider really is the same handler type that task.Provider was. A test should build the factory from javax.inject.Provider stubs through both create and the constructor. It should check that each get() calls every stub again and that the arguments reach newInstance in the declared order: session, local source, executor, handler.